When a friend message is revoked, whether by the local user or by the friend, the notification is sent through a bus accessor with an unclear name (c_2) as a ChatLogRevokedEvent. Screens that subscribe through the app's standard EventBus probably never receive it, so open chats may keep showing revoked messages. Friend revocations should reach those subscribers through the standard EventBus, using the shared revoke event, so chat views update.

Today the handler reads the "type" field. For "mine" and "from" it revokes the chat log, updates the conversation if one exists, and then calls c_2.f().q with a ChatLogRevokedEvent. Other code is moving to org.greenrobot's EventBus. AppActivity2 registers and unregisters through EventBus.getDefault(). The group handlers post through EventBus.getDefault().post, and two of them also call GroupEventDispatcher.cacheEvent. So subscribers registered the standard way probably do not see friend revocations. I will post GroupRevokeEvent(id, friendId, null) on the "mine" branch and GroupRevokeEvent(id, playerId, null) on the "from" branch. The third argument is null because these friend chats have no group context. I will also change handleMessage to take Map<String, Any>, as the other handlers do, so it matches MessageHandler.

The early returns stay as they are. A missing or non-numeric field still aborts before anything is revoked. On "from", a missing playerId still returns after the log is revoked, without posting an event. Any remaining subscribers to ChatLogRevokedEvent still need a look, because they would stop receiving this notification. A test should check that a subscriber on the default EventBus gets one GroupRevokeEvent with the right id, the friend or player id, and a null third field. It should also check that no event is posted when required fields are missing.